The tickets screen has nowhere to keep two pieces of UI state that it now needs. The first is the prebooking step: while it runs, the screen should show a progress indicator with a title. The second is the order's receipts: the list itself, a loading state, a way to hide the receipts row entirely, and an "no receipts" message when the list is empty. This state should live in the screen's shared view model alongside the existing blocks, such as the return-ticket info. That way the activity can observe it and it is not scattered across the view.

TicketsActivityViewModel follows one pattern for every block it owns. Each block has a private nullable MutableLiveData field. A public LiveData getter creates that field on first access and seeds it with a default. A plain property reads the value back and writes through a cast to MutableLiveData. The class documentation says the setter calls LiveData.setValue and so must run on the main thread. The showReturnTicketInfo block is a typical example. It defaults to false, and its getter can safely use !! because the field is always seeded before it is returned.

The screen needs several new pieces of state. For prebooking it needs an in-progress flag and a title string. For receipts it needs the list of ReceiptsAdapter.ReceiptItem, a loading indicator and an empty-info flag. None of these exist yet, so the activity has nothing to observe. I want each one as its own lazy LiveData pair, matching the existing blocks. A single combined state object would be tidier in some ways, but it would break from every other block in this class. It would also force observers to diff fields they do not care about.

Receipts progress is the one field that needs three states, so I am making it a Boolean? with a LiveData<Boolean?>. Null hides the receipts row, true shows loading and false shows the list. I will document this on the property. Unlike the others, its getter must not use !!, because null is a legitimate value there. Its initial value is false, not null, which means the row starts in the "show list" state with an empty list until a caller sets null or true. The caller needs to be aware of this, and the documentation should make the meaning clear. The other defaults are false for inProgress and showEmptyReceiptsInfo, an empty string for progressTitle, and emptyList() for receipts. These keep the non-null getters safe.

This file only needs an import of ReceiptsAdapter for the item type. The ReceiptItem type has to exist as a nested type of that adapter, so I should check it. The activity and presenter code will probably need to observe these LiveData and drive the progress and receipts UI. All writes must still happen on the main thread.

Tests should check the default of each new LiveData on first access. They should check a set/get round-trip for every property, including assigning null to receiptsProgress and reading null back without a crash. They should also confirm that an observer on each LiveData gets the new value after the setter runs. Finally, repeated calls to a getter should return the same LiveData instance, so observers attached early keep receiving updates.